The fragment argument keys across our feed screens are called PARAM1, PARAM2 or ARG_PARAM1 to ARG_PARAM4. You can only tell which one is the width, the height, the title, the page id or the reload flag by reading newInstance. The view holders in the post lists also call their row field rowBuilding, which has nothing to do with what it holds. Reading these fragments, or adding an argument, is harder and easier to get wrong than it should be. I'd like the names to say what they mean, with no change in behaviour.

In this fragment, newInstance stores the screen width and height in a Bundle under two constants named PARAM1 and PARAM2. Their values are "sWidth" and "sHeight". onCreate reads them back with the same constants. A reader has to look at the put calls to learn that PARAM1 is the width. The private static FBPostViewHolder keeps the RowFBFeed it was built with in a field called rowBuilding. onBindViewHolder uses that field for every row type: the top header, the "Previously seen updates" header, new posts and old posts. The name does not match what the field holds, and it makes the binding code read oddly.

I want names that describe content. The constants become ARG_WIDTH and ARG_HEIGHT, which follows the usual fragment argument style. The holder field becomes row. I could have gone further and named the constants after their string values, or moved the keys into one shared class for all the fragments. The keys differ between screens, though. Here they are "sWidth" and "sHeight". Elsewhere they are "param1" to "param4", and in PopularFragment and MediasFragment the title uses "param3". A shared class would either merge keys that mean different things or need per-fragment prefixes. A private constant per fragment with a clear name is the smallest change that fixes readability.

The main constraint is that only the identifiers change, never the string values. The framework may restore a fragment's argument Bundle, so changing "sWidth" or "param3" would give width, height or title a default after restore, with no error. So every key keeps its current string, even where the value now looks strange beside the new name. This includes PageFragment's ARG_PAGE_ID, which is still "param1", and the ARG_TITLE values of "param3" and "param2". The holder field rename is safe to keep local, because each FBPostViewHolder is a private nested class. Only its own fragment can use the field.

The same cleanup belongs in the sibling fragments so the pattern stays consistent. PageFragment gets ARG_PAGE_ID, ARG_WIDTH, ARG_HEIGHT and ARG_SHOULD_LOAD, plus its own holder's row field in onBindViewHolderImpl. PopularFragment, MediasFragment and FavouritesFragment get ARG_WIDTH and ARG_TITLE. In each one, every put and every get has to move together; if one is missed the code probably won't compile, which is a useful check. I'll also search for any other use of the old names before finishing. Behaviour should stay identical, including the "Velnedex" default title and when each presenter is created.

A test should pin down the argument round trip in each fragment. Build the fragment through newInstance with distinct values, run onCreate, and assert that width, height, title, page id and the should-load flag come back unchanged. It should also check the raw Bundle keys, for example that the width sits under "sWidth" here and under "param1" in PopularFragment. That way a later rename cannot change the stored keys without failing the test.